The handler parameter of `updateBill` and `updataTypeBill` in GetAllData is named `deleteH`, in both the signatures and the javadoc. The name suggests a delete callback, but these methods update a bill's amount or change its category. It misleads anyone reading or calling them. The parameter should carry a neutral name that matches its purpose, with no change in behaviour.

Today `updateBill` and `updataTypeBill` each take a `Handler deleteH` and pass it straight to `NetWorkCore.doPost`, along with the request parameters and the update or changedCategory URL. The javadoc for each also lists `@param deleteH`. The name looks copied from a delete method. Nothing in either method deletes anything, so the name is simply wrong. I'm renaming it to `handler`, because it is only the callback that receives the POST result.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes and the public signature stays compatible. I'll update the javadoc tags and the `doPost` argument in both methods so they stay consistent. I'll leave `updataTypeBill`'s own misspelt name alone, since renaming a public method would touch callers.

The same cleanup runs through the image loaders, where `uploadImg`/`networkUploadImg` actually download and become `downloadImg`/`networkDownloadImg`. `AppClass.startActivityNoEffect` also gets `motify` renamed to `activity`. Behaviour doesn't change, so no new test is needed. A compile of the project is enough to confirm nothing else referenced the old names.